The blocking callback contract used while a backup, export, import or Wi-Fi setup runs no longer lines up with the activities that implement it. The interface names describe events, such as blocking starting, stopping or a task resuming, while the activities expose differently named methods. The interface and its implementers should agree on names that say what the activity actually does, so the activities build against it and the blocking behaviour reads clearly.

The helper asks its callback four things. It calls isBlockingActive to bail out early, both in the preference listener and in onActivityResume. It calls onBlockingTaskResumed when an export is ongoing and the activity is the foreground activity of the same task. It calls onBlockingStart after registering the listener for any other ongoing flag, and onBlockingStop after unregistering it. The list and plain title activities don't implement those names. They have isBlockingEnabled, onBackBlocked and onBackRequested, and they mark cancelAndFinish and onBlockingCancelled with @Override even though nothing in this interface declares them. The contract and its implementers have drifted apart.

I'd rather rename the interface to match what the implementers really do than add adapter methods in every activity. The early-exit query becomes isBlockingSuppressed. The existing implementation returns false, and the helper keeps the same "return if true" check. The export-resume call becomes finishIfNotBusy, which is what the activities' back handling already does: it returns false when shouldPreventBack() holds, otherwise it finishes. The helper ignores that boolean, and that stays so. The start and stop calls become showBlockingDialog and dismissBlockingDialog, since the activities own the blocking dialog (16384). In the activities, the old method names become the new ones, and the stray @Override annotations on cancelAndFinish and onBlockingCancelled come off. Any other implementers of BlockTaskCallback still need a look.

A test should check the following on resume. With the export flag set in the same foreground task, only finishIfNotBusy runs. With a backup, import or Wi-Fi flag, the listener is registered and showBlockingDialog runs. With the callback reporting suppression, nothing happens. The stop path should end in dismissBlockingDialog.